The entry-point class MIDlek derives from an unclear helper base, MIDhack, instead of the standard MIDlet. The static Midlet field is typed to that helper too. Both should rest on the plain MIDlet type, and HandlerUI must still be able to hand control back once its screen is confirmed.

Right now MIDlek extends MIDhack, and the public static Midlet field, which every module reads, is typed as MIDhack. That couples the entry point to a non-standard intermediate class. I want MIDlek to extend javax.microedition.midlet.MIDlet directly and the field to be a plain MIDlet. The intermediate layer probably supplied the hook that HandlerUI calls after its screen is confirmed. Dropping it means MIDlek has to declare that hook itself, as an empty public startPoint() that the host's main MIDlet overrides to show its own screen.

I could leave MIDhack in place and only change the field type. That keeps the odd coupling, though, and callers that reach startPoint through the field will need a look either way. Those other callers should now work with MIDlek or MIDlet instead. A test should check that a subclass overriding startPoint gets called once HandlerUI confirms its screen. It should also check that the Midlet and display statics are still filled in by the constructor.